The move-in/move-out checklist activities are hard to read because of magic numbers and vague names. The "mark all the checks" toast passes a bare integer for its style. The parsing-error dialog is created with the literal id 70707. Locals are called `obj` and `flag`, which say nothing about what they hold. The same patterns are copied across the pre, post, complete and move-out screens. These screens should read clearly and use the project's shared named values, with no change in behaviour, so the next person can tell what each number and variable means.

In the pre-move-in checklist activity, the `createChecksJson` method loops over `checkResponseDTOSet`. For each entry it builds a JSONObject named `obj` with `optid`, `cstatus` ("OK" or "NOT OK") and `comment`, then wraps the array under `checks`. The click handler calls `saveMoveInCheckList()` when the checks are complete. Otherwise it builds an MDToast with type `3`, stores it in a local, and shows it. The response handler's catch block shows a `CustomAlertDialog` with id `70707` and the `response_parsing_error` string. `updateAdapter` uses a `boolean flag` to record whether a check with the same id as `check` was found and removed from a CopyOnWriteArrayList copy. If so, it appends `check`.

None of this is broken. The problem is readability and consistency. `3` means nothing to a reader unless they know MDToast's constants, and I'm fairly sure it corresponds to `MDToast.TYPE_ERROR`. That fits an error message like "Please mark all the checks.", but I should confirm the library's value is still 3 so the toast style doesn't change. `70707` is a dialog id. The project has a `ProjectConstants` class, and I intend to refer to this id as `EXCEPTION_IN_PARSING_RESPONSE_FROM_API` there. I need to check that constant exists, or add it, with the value 70707. The dialog callback may branch on this id elsewhere in the activity, so the value must not change.

The renames are local. `obj` becomes `checkObject`, because it is one check entry. `flag` becomes `isAvailable`, because it records whether the check was already in the list. The toast collapses into a single chained `makeText(...).show()`, since the local was only used to call `show()`. I'm not restructuring `updateAdapter`'s CopyOnWriteArrayList approach or the JSON building. That would risk behaviour changes in a cleanup pass. The order effect stays the same: a matched check is removed and re-added at the end.

The same edits apply to the sibling activities, and they should land together so the screens stay uniform. The post-move-in activity has an identical `createChecksJson`, toast, parsing dialog and `updateAdapter`. The complete-move-in activity has toasts with type 3, a field named `moveInPaymentChecks` that actually holds the main checks response, and handlers taking `Object obj`. Those become `moveInMainChecks` and `response`. The move-out activity has a redundant `(Tickets)` cast on `getParcelable`. It also has a handler misnamed `doOnGetMoveInCheckList` that should be `doOnGetMoveOutCheckList`, which means updating its call site. Each activity needs the `ProjectConstants` import.

There are no new code paths, so testing is about proving nothing changed. A test on `createChecksJson` should pin the exact JSON shape: the `checks` array, the keys `optid`, `cstatus` and `comment`, the "OK"/"NOT OK" mapping, and an empty comment when the decline reason is empty. An `updateAdapter` test should confirm that a matching id is replaced and moved to the end, and that a non-matching check is not added. Where feasible, a check that `ProjectConstants.EXCEPTION_IN_PARSING_RESPONSE_FROM_API` equals 70707 and `MDToast.TYPE_ERROR` equals 3 guards against accidental value drift.